Syncing scoring standards from the cloud platform pulls several pages, and each page is saved to the local database in a background task. These saves can run in any order or overlap, so the local data and the final "done" signal can be wrong. Pages should be saved one after another, in the order they arrive.

Right now every page that comes back from PlatformService.getCloudMark starts its own CoroutineScope(Dispatchers.IO).launch, which calls markDao().saveAll(mMarkList). Nothing ties these coroutines together. Page three's save can finish before page one's, or two writes can overlap. The comment there says that only the page whose number reaches totalPage posts the total. That page's coroutine may report completion while earlier pages are still being written, so whatever reacts to the total can see a half-filled table.

I want to keep one launch per page and just chain them. I'll keep a Job reference, lastSaveJob, next to syncSize, captured per sync call. Each new launch grabs the previous job and joins it before calling saveAll. That gives strict FIFO ordering without adding a Mutex or a single-thread dispatcher, and it doesn't block the callback thread. For the first page the previous job is null, so it runs immediately. If an earlier save throws, join still returns and later pages still save. A test should deliver pages out of timing order and check that the saves happen sequentially and that completion is posted only after all earlier pages are saved.